Playback click handlers are full of explicit casts to EpisodeInfo (and, elsewhere, ServerGroup) whenever they read an episode out of a group's video list. The casts clutter every call, hide the intended types, and turn a wrong element type into a runtime failure on click rather than a compile error. The lists should be typed properly so the handlers can read episodes directly, with unchanged behaviour.

In DialogActionClickListener, each of the three actions (in-app player, external player, cast player) pulls an element with item.getVideos().get(position), casts it to EpisodeInfo, reads getLink(), hands it to the matching MediaUtils method with holder.owner.settingsManager, and then calls dialog.hide(). The cast exists because getVideos() on ServerGroup probably returns an untyped or loosely typed list. The existing comment says the element must be an EpisodeInfo or the line throws. That requirement is real, but it is only enforced at runtime.

The fix belongs in the accessor types, not here. getVideos(), episodes(), getEntries(), getEpisodes() and getServerGroups() should return List<EpisodeInfo> and List<ServerGroup>. Once they do, I drop the casts at every call site: this file, StreamChoiceClickListener, ClickActionListener, StreamOptionClickListener and PlayerChooserListener. Leaving the casts in would compile but would keep the noise, so I remove them everywhere. The casts on VideoSource stay, because those lists are a separate matter. I still need to check the other places that fill these lists, so nothing else gets stored in them. Position bounds do not change, so an out-of-range index still throws. A test should confirm that clicking each action opens the link of the episode at that position and then hides the dialog.